Service test classes cannot fetch service beans in their field declarations. The container and Dao are only created in the per-test setup hook, which runs after the test instance is built. New meeting service tests need those beans ready when the instance is created.

Today ServiceTest sets up `ioc` and `dao` lazily inside the `@BeforeEach` method `emptyDatabase`, guarded by `ioc == null`. JUnit builds the test instance before it calls any `@BeforeEach` method. So a subclass field such as `manage = bean(MeetingManageService.class)` runs while `ioc` is still null. That field probably goes through `ioc`, so it would fail. I could ask every subclass to fetch beans inside its tests, but bean fields are much cleaner. Instead I will move the setup into a static initializer of ServiceTest. That runs once when the class loads and before any subclass constructor.

`Start.ioc()` declares `ClassNotFoundException`, which a static block cannot throw. I wrap it with `Lang.wrapThrow`, so a startup failure shows up as a class initialization error. `emptyDatabase` then has only the table-clearing work, so it no longer needs `throws Exception`. Because the fields are static, all subclasses still share one container, as they did before. A test should check that a bean field built at instance creation is non-null and usable, and that tables are still emptied before each test.